The pinned section list view misbehaves in two situations. First, when the list has header views, the pinned section header is wrong: the section is looked up from the wrong row, the push-up effect measures the wrong child, and tapping the pinned header fires an item click for the wrong position. Second, when the adapter's data changes or is invalidated without a new adapter being set, a stale pinned header from the old data can stay on screen. The pinned header should always match the visible content, with or without list headers, and should reset whenever the data changes.

Right now the scroll handling takes firstVisibleItem from the scroll callback and uses it directly as an adapter index, capped at adapter.getCount() - 1, then walks backward calling isPinned to find the section. ListView positions count header views, but the adapter being checked is probably the raw adapter, so with headers every index is off by getHeaderViewsCount(). The same mismatch shows up twice more. When looking for the next pinned row to push the current one up, getChildAt(i - getFirstVisiblePosition()) mixes an adapter index with a list position. On touch-up inside the pinned area, performItemClick receives mPinnedPosition, which is an adapter index, where a list position is expected.

My fix is to convert at each boundary rather than change what mPinnedPosition means. I subtract the header count when going from list positions to adapter indices for first. I add it back when going to list positions, both for getChildAt and for the click position. While the header rows are still on screen, first comes out negative. The backward loop that looks for a section then never runs, so section stays -1, which is the right result. The forward loop runs from first + 1 with a bound of first + visibleItemCount, which is still counted in list rows. One thing I still need to check is the getItemId call in the click path. Once the header offset is added, getAdapter() there probably returns the header-wrapping adapter, which expects a list position, and that would be consistent.

For stale data, clearPinned runs only in setAdapter and the scroll handling today. A notifyDataSetChanged leaves the old pinned view showing. Overriding a notify method isn't an option because the view doesn't own the adapter, so I'll register a DataSetObserver that calls clearPinned on change and on invalidation. I'll keep track of the adapter it's registered on so it gets unregistered when the adapter is replaced or set to null, which avoids leaks and double registration. Tests should cover a list with one or more headers, checking the pinned section, the push-up offset, and the clicked position. They should also check that calling notifyDataSetChanged clears the pinned header.